The question detail screen's answer flow no longer matches the rest of the module. The handler reads the answer text and forwards empty input to views the bottom input layout no longer has. It talks to the answer editor in the dialog under an old name. It calls an old analytics method, the old name-check entry point and an old submit call on the view model. It also routes callbacks through generic click adapters that are being retired.

I want the flow to work again against the current layout, analytics, name-check dialog and answer view model. While an answer is being published, the user should not be able to dismiss the editor.

Right now, in `QuestionDetailActionHandler`, type 0 guards on the submit button's loading state and asks `CompleteUserNameDialog.showIfNameMissing` to call back into type 2. Type 1 reads `bottomInput.inputText`. If that is empty, it clicks `bottomInput.submitView`. Otherwise it goes through the name check with a `ClickLambda(2, …)`. Type 2 logs with `DAHelper.addPageEvent` and builds an `AnswerInputDialog` from the `inputText` content. It wires `binding.answerView` for content changes and publish, and publish goes through a `ViewClickHandler(28, …)`. The final branch sets the button to LOADING and calls `viewModel.submitAnswer`. Most of these names have moved on: the input field, the editor container in the dialog, the analytics call and the answer view model.

The name-check entry point is renamed to `showIfNeeded` across every caller, including the reply handlers, the message list and `CommentOpFragment`, so this file has to follow. For type 0 I keep passing a type-2 handler, since that branch already expects the Boolean. For type 1 I drop `ClickLambda` and pass a trailing lambda instead. It runs the two-argument handler with the content only when the result is true. That keeps the rule that a declined or cancelled name prompt submits nothing. I also avoid the generic adapter, which is being removed alongside the activity-side import.

For publish, I replace `ViewClickHandler(28, …)` with an inline listener. It first calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on the dialog, then hands the answer to the handler. I could keep a numbered case in a shared click handler, but that hides the ordering. Here it is visible that the dialog is locked before the request starts. Whatever later makes the dialog cancelable again or dismisses it probably lives in the activity's result handling, and I still need to check that path so a failed send does not leave an undismissable dialog. The dismiss listener and the `activity.answerDialog` bookkeeping stay as they are.

For the input, I read the text from `bottomInput.hintText`. When it is empty I call `performClick` on that same view, which is probably wired to open the dialog. I need to confirm that listener still exists, otherwise empty input does nothing. The submit branch now calls `activity.answerViewModel.writeAnswer` after setting LOADING, so the activity must expose that view model. The event call becomes `DAHelper.addEvent` with the same three arguments.

A test should pin down four things. In type 1, empty input clicks the hint view and never shows the name dialog. A false result from the name check submits nothing, and true submits exactly the trimmed text. Publishing makes the dialog non-cancelable before the submit call. The submit branch puts the button into LOADING before `writeAnswer` runs, so a repeated type 0 tap is ignored.